The onboarding interests screen no longer builds against the current shared code. The analytics constants, the tracking-context accessor and the view-binding class it was written for have been consolidated or renamed elsewhere in the app, and the other onboarding screens have already moved to the unified `AnalyticsEvents` vocabulary. Bring this fragment in line so it compiles and behaves as before. The screen still lays out, fades in and submits the same way. The "open browser" link event and the interests-submit event still reach analytics with the same keys and values, including the selection count.

The fragment binds to `OnboardingSelectInterestsFragmentBinding` and reads `interestsContainer` as its content view. It also fades that container's children in at the end of `onViewCreated`. Two analytics helpers are affected. `createOpenBrowserEvent` tags the interaction with `InteractionType.OpenBrowser`. `trackInterestsSubmit` builds its value with `InteractionType.TechInterestsSubmit.withValue(count)`. Both merge in `trackingProvider?.getContextData()`. None of these references line up with the shared code any more. The activity and the intro fragment now talk to `app.analytics.AnalyticsEvents`, whose `ActionTag` holds interaction tags such as `NotificationOptIn`. The intro fragment's base class comes from `base.BaseBindingFragment`.

This is a rename and relocation problem, not a behaviour problem, so I want the smallest mapping onto the new names. The binding becomes `RecyclerScreenBinding` from `app.databinding`, and its root container field is `container`, so both `contentView` and the `fadeAllChildren` call point there. I set the link movement method through `binding.setViewModel(...)` instead of property assignment. Tags for the browser event and the submit event come from `ActionTag`. The parameterised submit tag uses `withParams(count.toString())` instead of `withValue`. The provider's data is read as the `contextData` property. `DataKey` and `ActionType` keep being used unchanged for the key names and the `Tap` value.

I considered keeping `InteractionType` and adding aliases in the analytics module so this file would not need touching. I decided against it. The activity has already dropped the old `OmnitureTracker` names in favour of `AnalyticsEvents.ActionTag`, and a second vocabulary for the same tags would drift. The layout reference passed to the base constructor stays `R.layout.onboarding_select_interests_fragment`. I still need to check that this layout's generated binding is the one I now name and that it exposes `container`, `retryButton` and the view-model variable.

Ordering and nulls stay as they are. `onViewCreated` still runs after `onAttach`, so `trackingProvider` is set before the browser event is built. If the provider is absent, `trackingProvider?.contextData` is null and `merge` receives null, as it did with the old getter. The submit path still dispatches `ErrorEvent2` with the tap key and the tagged interaction. The `retryButton` click listener is untouched. One thing needs a look: whether `ActionTag.withParams` formats the count the same way `withValue` did. The comment promises that three selections pass "3", and the emitted interaction string should not change shape.

A test should pin down the tracked payloads. The open-browser context data should carry the custom-link key set to the tap value and the interaction key set to the `OpenBrowser` tag. It should also include the provider's entries when a provider is present, and carry no extra entries when it is null. For submit, selecting three interests should dispatch `ErrorEvent2` whose interaction value is the `TechInterestsSubmit` tag with "3" as its parameter. A simple view check that `contentView` resolves to the binding's container would catch a wrong binding class early.